The backup Meta interstitial stops working after its first use. Once an ad has been requested, the app never asks for another one: not after a load fails, and not after an ad has been shown and closed. So when AdMob has nothing to offer, the Meta fallback stays silent for the rest of the session. The cached Meta interstitial should be released when its load fails or when the user closes it. A later load request then fetches a fresh ad, while repeated requests during a pending load still share a single request.

Right now `loadFanInterstitial` creates an `InterstitialAd` only when `fanInterstitialAd` is null, and it calls the bare `loadAd()` with no listener. The listener does exist, but only inside `showFanInterstitial`. It is built after `show()` through `buildLoadAdConfig().withAdListener(...)`, and that builder is never built or handed to a load, so none of its callbacks ever run. The field comment says the cached ad is cleared on dismissal. That cannot happen, because nothing ever delivers the dismissal. Once the field holds an instance, the null guard is false forever. A failed load and a consumed ad look the same as an ad still pending, and the fallback is dead for the session.

The fix is to register the listener where the SDK actually uses it: at load time, by passing `buildLoadAdConfig().withAdListener(...).build()` to `loadAd`. `showFanInterstitial` goes back to only checking `isAdLoaded()` and calling `show()`. In `onError` I set `fanInterstitialAd` to null so the next load call starts over, and I extend the field comment to say it is also cleared on a failed load. The dismissal callback comes along inside the same listener. Its reset of the field should probably now take effect, but I need to check that its body really clears the field. I keep the null guard as it is. Dropping it would make every call start a new request and discard whatever was in flight.

There are some edge cases. Callbacks set the static field to null, not the `ad` they receive. That is fine while only one instance exists at a time, which the guard ensures. Two quick calls before a load finishes must still produce one request. A show before the ad is loaded still does nothing. Callers still get no signal about that, which is outside this task.

For the test I can't reach Meta's network, so I shadow `com.facebook.ads.InterstitialAd` with a Robolectric shadow. The test config must include the `com.facebook.ads` package among the instrumented packages so the shadow applies. The shadow stubs the constructor and counts `loadAd` and `show` calls. `isAdLoaded` returns a static flag. `buildLoadAdConfig` returns a dynamic `Proxy` of `InterstitialAdLoadConfigBuilder` that captures the listener passed to `withAdListener`, returns itself for chaining, and returns null from `build`. The shadowed `loadAd` ignores that null config. Capturing the listener this way is the point of the test, because it only works if the listener reaches the load config.

The test starts by resetting the field. Two load calls must give one load. Firing `onError` and loading again must give a second load. Marking the ad loaded and calling `showFanInterstitial` must give one show. Firing `onInterstitialDismissed` and loading again must give a third load. The shadow keeps its counters in static fields that are not reset, so only this test should use it, or the counters need resetting later. I'll also check the other callers of these two methods still compile against the reshaped `showFanInterstitial`.